Broadcast action strings are typed out by hand wherever an intent is sent or a filter is registered: the coordinates-location action, the JPEG tool plugin action, the data upload actions and others. A typo on either side silently breaks delivery with no compile error. Every sender and receiver should refer to one shared definition per action, so the strings cannot drift apart.

Right now LocalPicService registers its receiver for ACTION, the literal "com.melvavan.plugin.coordsLocation" and "com.melvavan.pic.LocalPicServiceStart". It then checks incoming actions with equalsIgnoreCase against the same coordsLocation literal. Its handler sends "com.melvavan.plugin.JpegToolPlugin" after a photo is taken. The LocationService variants send the coordsLocation string, App sends the JpegToolPlugin, QQSDKPlugin and SinaSDKPlugin strings, and JpegToolPlugin sends "com.melvavan.pic.LocalPicService". Each of these strings appears in several places and nothing ties them together. The fix is to reference a public ACTION constant on the class that owns each action: CoordsLocationPlugin.ACTION, JpegToolPlugin.ACTION and so on. I need to confirm that each owning class declares that constant with exactly the current string.

Some action strings don't follow their class name. The coordsLocation string is not "com.melvavan.plugin.CoordsLocationPlugin", so the constant must keep the existing value or other listeners may miss it. For the same reason I'm leaving the "com.melvavan.pic.LocalPicServiceStart" literal alone for now. The DataService actions get the same treatment. For system actions and the connectivity service name, the framework already supplies WifiManager and ConnectivityManager constants plus Context.CONNECTIVITY_SERVICE, so I'll use those. A test should check that each constant equals its old literal and that a coordsLocation broadcast still reaches LocalPicReceiver.